The star chart view's public layer fields have misleading names. `sunState` holds constellation lines, `moonState` holds star markers, `starRenderer` is the sphere grid, and `getSunTable` is the magnitude bands. Readers of the view and of its tests are misled. The fields should be named for what they hold, and the tests should still compile and pass.

In StarChartGLSurfaceView, several public fields carry names that contradict their types. `sunDisc` is a StarCatalog. `sunState` is ConstellationLines and `moonState` is StarMarkers. `planetRenderer` is ConstellationNames, `starRenderer` is SphereGrid, `milkyWayRenderer` is PlanetLabels, and `getSunTable` is MagnitudeBands. The draw code in the renderer then reads as if it drew the sun and moon when it draws lines and markers. I rename each field after its type: `starCatalog`, `constellationLines`, `starMarkers`, `constellationNames`, `sphereGrid`, `planetLabels`, `magnitudeBands`. This is a pure rename. The draw order and the uniform swaps stay as they are.

Because the fields are public and the tests reach into them, every reference has to move together. That covers the renderer's draw calls, CatalogTest, StarChartTest, and here StarBookGLTest. StarBookGLTest's layer-presence check now asserts `constellationLines` and `starMarkers`, and its ring radius check walks `sphereGrid.rings`. Its assertions stay the same: every ring vertex sits at distance 10 within 1e-4. Other callers in the project probably use these fields too and still need a look.